The sign-up flow in this activity has no autofill callback to use. The holder's second lazy service is built from an opaque shared instance rather than a real autofill event listener, and the sign-up manager looks the callback up under a different name. Autofill events during sign-up should reach a working listener.

Right now LazyServiceHolder builds firstService lazily from a ScreenLambda bound to itself. It builds secondService lazily from androidx.compose.ui.platform.g1_2.I, a shared initializer whose purpose is unclear. That value is not an autofill listener the sign-up side can use. The sign-up manager also reads the callback by the name eventListener, which does not exist on the holder. So the sign-up manager gets nothing usable.

I'll have secondService lazily construct an AutofillEventListener through its constructor reference. I'll add a public eventListener field that points at the same Lazy object, not a second lazy. That way both names share one instance and the listener is created at most once. Renaming secondService is the other option, but it would break anything still reading the old name, so keeping both is safer. A test should check that eventListener and secondService are the same Lazy and that its value is an AutofillEventListener. It should also confirm that nothing is constructed until the value is first read.